The abstract theme base class declares a set of accessors (generic colours like background, scroll bar and scroll track, an int font, spacing/margin/radius, TextMetrics small/large fonts and icon states) that no longer matches what the theme implementation provides or what the screens call. The screens ask the shared theme for colours such as bar, notice or frame, for screen, content, bar and dialog sizes, and for fonts as TextFont, so the code does not line up. The base class should describe the theme contract the rest of the UI relies on, so that themes and screens build and agree on one vocabulary.

Today the base class lists abstract accessors that nothing implements under those names. Examples are getBackground, getScrollBar, getScrollTrack, getSpacing, getMargin, getRadius and the icon-state TextMetrics getters. Its getFont returns an int. The colour theme subclass, however, already has final methods such as getNoticeColor that read from palette[themeIndex]. Screens like MainScreen2 and ChatScreen reach through the shared ImageUtil reference for bar colours, bar and content heights, dialog sizes and text fonts. The mismatch comes from the base contract drifting away from its implementer and its callers. The static helpers (darken, lighten, createGradient, fillGradient, the triangle glyphs) are not part of the problem.

I will rewrite the abstract declarations to the vocabulary that callers and ColorTheme use. That covers colour getters with a Color suffix (background, text, border, highlight, shadow, accent, selected, disabled, menu, notice, warning, link, inner border, active/busy tab, title top/bottom, bar, bar highlight, bar border, content, own, frame). It also covers layout sizes (screen, content, top bar, list, bottom bar, footer, dialog). Fonts are typed as TextFont: getFont, getBoldFont and four command getters. I prefer this over keeping the old names and adding bridging methods in subclasses. Bridging would leave two names for every concept, and the old names such as scroll track or icon hover have no counterpart the screens use. The header comment also needs to stop mentioning TextMetrics icons.

Changing getFont from int to TextFont breaks any override that returns an int, so every concrete theme needs a look. ColorTheme has to supply the new colour methods. The tab, title, bar, content, own and frame colours map onto palette slots (white, light, medium, border). Its cached gradient fields probably need renaming to match their new roles: title gradient, active and busy tab gradients, and the shared bar image, screen, that MainScreen2 builds with createGradient. The size and font getters still have to be implemented by some concrete subclass, and I need to check which one that is. The command getters being TextFont is a little unclear to me. They are probably the soft-key label fonts, and I will confirm that against the callers.

A test should check that a concrete theme compiles against the new contract. For a given theme index, getTitleTopColor and getBarHighlightColor should return the same palette entry, and getBarBorderColor should match getBorderColor's source. After setTheme, the cached gradients should be reset to null so they can be rebuilt.